In the main reader activity, the code that fills the file browser list and the recent-files list uses the same one-letter local name, `b`, for both ListViews. The anonymous click listeners then refer back to `b`, so it is hard to tell at a glance which list is being populated or clicked. This is part of a wider readability cleanup. The list-populating code should name its views for what they are. Behaviour must stay exactly the same: same adapters, same item layouts, same click handling.

Right now the folder-listing method gets the ListView for `R.id.ListViewFile` through a `final ListView b` that is declared on one line and assigned on the next. It sets a `BindingAdapter<File>` on it over the combined list of the parent entry, folders and files. Its item click listener reads `b.getItemAtPosition(position)`, shows a permission-denied toast if the file can't be read, and otherwise handles directories. `populateRecentList` does the same kind of thing. It finds `R.id.ListViewRecent` into another `final ListView b`, binds the `ReaderState.Entry` list from `CHMApp.fileManager.getAll()`, and its click listener casts `b.getItemAtPosition(position)` to an entry and calls `openFile` on its name. Nothing is broken here. The name just says nothing, and the same name covers two different lists in two methods.

I'll rename the local to `fileList` in the folder method and to `recentList` in `populateRecentList`. The split declaration and assignment can become a single final initialised declaration. I could instead pull the views up into fields, but that changes lifetime and when `findViewById` runs. These methods look things up on each call and capture the list in anonymous listeners, so a field would add state for no gain.

The variables have to stay `final`, because the anonymous `OnItemClickListener` instances capture them to call `getItemAtPosition`. Every use of the old name inside the listener bodies has to be renamed too. Otherwise the code won't compile, or in a worse case it might pick up something else in scope. The `parent` argument the listeners receive could stand in for the captured view. Swapping to it is a separate behavioural choice, though, so I'll keep using the captured list. Other classes are getting similar small cleanups alongside this, such as importing `UriChain` instead of fully qualifying it and using `Long.compare`. None of them touch these methods.

Since this is a pure rename, the checks are simple. The activity must still compile, and both tabs must behave as before. Tapping a folder entry still navigates, an unreadable entry still shows the permission toast, and tapping a recent entry still opens that file. A basic UI test that clicks an item in each list and checks the result would confirm the listeners still resolve the right list.